When storing the user's token fails, the chat plugin still resets the messaging service and reports success. Reading the stored user info back can fail too, and then the caller silently gets stale content. Callers need an error reply in both cases so they can react.

Today the set-user path wraps `DbProxy.setUserInfo` in a try/catch that only prints the stack trace. Execution then falls through to building the `startSrv` intent, resetting the service, and replying with success. So JavaScript believes the token was saved when it was not. The get-user path has the same shape. If `getUserInfo` throws, `this.callbackJson` keeps whatever it held before, and `curCallbackContext.success` sends that old object as if it were current.

The fix is to answer with `curCallbackContext.error(e.getMessage())` inside each catch and return right away. Then no service reset happens after a failed save, and no stale success goes out. I prefer this to moving the work after the try block, because an early return keeps the control flow obvious. Note that `getMessage()` may be null.

The stale comments describing the old behaviour need updating. Tests should check that a throwing `DbProxy` produces exactly one error callback, with no intent started and no success sent.